In JCibDialogPureJavaJob, reflective property get/set calls silently swallow SecurityException, IllegalAccessException and InvocationTargetException. The catch blocks are empty, so a failed property access leaves no trace and is hard to diagnose. These failures should be recorded in the trace output.

Two places use reflection. One is a loop that sets each property, and the other is a call that follows it. Both catch several exceptions. NoSuchMethodException and NullPointerException at least print something to System.out. SecurityException, IllegalAccessException and InvocationTargetException fall into empty catch blocks, so a setter that throws, or a method that can't be reached, just disappears. An InvocationTargetException in particular hides the real error inside the called method.

I'll add a Trace.trace call to each of these three catches, in both places, logging the exception's toString plus its message. That matches the diagnostic tracing the project already has. I'll leave the existing System.out.println calls alone rather than redo all the handling. The one case to watch is a null message: string concatenation turns it into "null", which is harmless. A test should check that a setter which throws produces a trace entry and that processing continues.